The offers screen's adapter is now a different class with different field names. This listener is still bound to the old adapter type and its `session` field, so it no longer compiles. Tapping a product should keep resolving its personalized button data from the cached products JSON.

ProductItemClickListener holds a reference to its host adapter, typed as HomeRecyclerAdapter. On a click it takes the ProjectTemplate at that position and reads its id. It then pulls the cached products JSON through the adapter's `session` object. When that JSON is null or empty it skips parsing, so no product lookup happens. OffersFragment now builds a CategoryAdapter2. PersonalizedItemClickListener and CouponLoadCallback already take that type, and on it the object holding the cached JSON is named `currencyManager`.

I can't add a compatibility shim or a common interface without touching more code. The simplest consistent fix is to retype the field and the constructor to CategoryAdapter2, and read getCachedProductsJson from `currencyManager`. The parsing and the null/empty guard stay as they are. I still need to check that `currencyManager` on CategoryAdapter2 is accessible and exposes getCachedProductsJson. I also need to find where this listener is constructed and confirm it is passed the new adapter. A test should confirm that a click with an empty cache does no lookup, and that a populated cache resolves the clicked template's id.